The No/Yes choice in the space feed sits on one row, and the test only checks that No comes before Yes. It says nothing about how big each choice is. Each should fill half the row and be at least 48dp tall. That keeps both easy to tap and evenly weighted.

Right now SpaceFeedTest finds the views showing R.string.no and R.string.yes and takes their on-screen bounds. It asserts that their tops match and that No ends at or before the point where Yes begins. Then it taps Yes and waits for the POST to /posts. Nothing pins down the size of the buttons. Two small buttons side by side would pass, and so would one wide button next to a narrow one, even though the design wants the row split evenly with comfortable touch targets.

I'll add a check that reuses the Rects I already have. I take the parent of the No view as the row and measure half its width. For each side I require a height of at least 48dp and a width within 2dp of that half. The 2dp tolerance covers odd pixel widths and rounding. Scaling both thresholds by display density keeps the test valid at any screen density. Using the direct parent as the row is probably right, but I need to confirm the layout really nests both buttons in one container with no extra wrapper. Otherwise the half is measured against the wrong width. This needs an import of android.view.View.